The Twitter share listener on the notification detail screen no longer matches the Twitter login callback it implements, because that callback's method names have changed. The project needs to build again, and sharing to Twitter must behave as before: the same share text, the same handling of failures and completion, and no image file.

TwitterShareListener implements TwitterLoginCallback and overrides getShareText, onFailure, onShareData, getImageFile and onDone, each marked @Override. Those names no longer exist on the callback, so the annotations stop compilation. I only rename the overrides to match: getCaption, onError, onUserLoaded, getPhotoFile and onCancel. Every body stays as it is. getCaption still builds its text from fragment.post or fragment.liveEvent. onError still logs the failReason, calls fragment.onShareFailed and reports the share. getPhotoFile still returns null. onUserLoaded stays empty.

The old onDone becomes onCancel, and its body still hides the progress indicator and calls onSuccess. I need to check in the callback's callers when onCancel fires, and whether a cancel should count as success. Other implementers of TwitterLoginCallback probably need the same renames. A test should confirm that the caption text is unchanged and that an error still reports through onShareFailed and reportShare.